When all-files access is granted in the current-wallpaper dialog, the save step can run from the effect that was started while access was still off. This can save the wallpaper twice or race the restarted effect. Each run should act only on the access state it was started for, so exactly one save happens after access is granted.

Right now DialogLoadTask holds the access flag as a MutableState and reads granted.value only when it runs. The effect that launches it restarts when mutableState toggles. But the remembered task is keyed on changed(mutableState), the state object itself, and that object never changes, so the same instance is kept across toggles. A run started while access was false can still see true by the time it reads the state, and then it saves alongside the run the restart starts. What should count is the access value the effect was keyed on, not the live value.

So I'll pass firstStateValue, the Boolean already read just above, into DialogLoadTask, and key the remember on changed(firstStateValue). A new task is then built for each value and captures it fixed. The message.value != null guard stays, so nothing is saved once a result exists. A test should check three things: no save while access is false, exactly one save after it flips to true, and none when a message is already present.